When a photo is opened from an album in the gallery shell, its toolbar does not do the work users expect. Favouriting, editing, deleting, going back, clipping a video and the share panel (WeChat, the weibos, other apps) all need to work from the photo page, and nothing currently checks that they do. I want each of these to act on the photo being shown. I also want the existing shell tests to cover them end to end from the folders tab, so the photo page cannot quietly lose a button again. Video clipping should be checked against a real video file.

The shell test builds a small storage on each run: Trip holds a.jpg and b.jpg, and Home holds c.jpg. Their modification times are set so the ordering is predictable. openFolders clicks the folders tab and waits until exactly two albums are loaded. openTrip builds on it and returns the Trip album page. Both helpers are static, and no test goes further than the album grid into the photo page. So the toolbar that the photo page is gaining has no coverage: favourite, edit, delete, back, video edit and the share panel.

The change to the photo page gives it a toolbar, a share panel, a favourites check through FavoritesManager, and a WeChat API handle. Those only matter if a click on the real button reaches the real handler. The tests should therefore go through the shell the way a user does: open Trip, tap the first item, and land on a MovieViewController. I'll add an openPhoto helper for that path.

The video case needs a third folder, Clips, holding an mp4. If I always added Clips, every other test's folder count would change, and probably the indices they rely on as well. Instead I'll keep a folders field that defaults to 2. Only the video test sets it to 3, and only then does start create Clips and copy clip_source.mp4 from the test classpath. openFolders waits for folders albums rather than a fixed 2, which means it and openTrip can no longer be static. The video has to be a real file, because the clipper is handed a duration, and that can only come from reading the media. The test resource has to be present for this to work. I'll allow 100 ms either side of 6000 ms for the duration, since frame rounding is likely.

Several edge cases need care. Favouriting should add the current path to the favourites and show the second button, and clicking that second button should take the path out again. Deleting goes through a confirmation dialog, and the page then moves to another item. So I'll wait until the current item's path differs from the deleted one, then check that the file is gone and the set holds one item. In the share panel, WeChat starts out uninstalled, and that case should show the wx_uninstall message in the dialog. After I install a com.tencent.mm package with a high enough versionCode, the timeline button should send a request with WXSceneTimeline. I'm reading it from WXAPIFactory.sentRequests. That recording list still needs a look to confirm it exists in the test-side SDK and is cleared between tests. The weibo buttons may post their work to the handler, so I'll idle the looper briefly before reading the started intent. Back should return to the album, a ControlPanel.

Beyond the test, the photo page itself needs the toolbar wiring, and the favourites layer needs its new wrapper. ShareMenuListener moves to WeiboShareManager.loadToken and to the adapter's loadItem call, so those APIs need to exist with matching behaviour.

The tests should pin down several things. The edit intent carries the action "android.photoeditor", targets PhotoEditor, and passes the item's content URI as "uri". The clipper intent targets VideoRangeChooseActivity with the file path and "durationMS". The QQ, Sina and Renren buttons open ShareActivity with isWeibo 1, 2 and 3. "More" starts ACTION_CHOOSER. Together with the favourite toggle and the delete-then-advance behaviour, that covers each toolbar action against the visible item.